The state model classes, InterfaceState among them, are written against the JSON library through short, meaningless names: a package path of single letters, types like c_2 and b_2, and methods such as g, h, e and a. It is hard to tell what a line does, reviewers cannot follow parsing or serialization, and comments have to refer to "a()". I want these classes to use the library's descriptive names for the JSON object, its exception, the serializable interface and their methods. The JSON read and written must stay exactly the same.

InterfaceState implements the library interface f, whose single method a() returns the object as a JSON string. The parsing constructor takes a c_2 and declares b_2. It reads "state" on every call and checks each optional key with h() before reading it. The getters are g() for strings, c() for ints, b() for booleans and e() for nested objects. When a key is missing the field gets a sentinel: null for most fields, -1 for quality. The method a() builds a new c_2 and writes each field through c_2.a(key, value). It writes qualityMetrics only when the nested object's b() count is above zero, quality only when it is 0 or more, and hotspot only when its id is above zero. It swallows b_2 and returns toString(). What each letter means is clear only from how it is used, which is the whole problem.

The library already has readable names for these in com.galvilio.lib.json.core.model: JsonObject, JsonException and TextProvider, plus JsonArray, which StateEvent needs. So the work is a one-to-one rename at each call site: h becomes has, g becomes getString, c becomes getInt, b(key) becomes getBoolean, e becomes getJsonObject, the writer a(key, value) becomes put, the count b() becomes length, and the interface method a() becomes toJson. I am not changing any logic. The presence checks, sentinels, the quality threshold, the hotspot id rule and the empty catch all stay as they are, so the output and the parsed fields do not change.

I could have added a wrapper or helper layer that hides the letter names, but that puts a second vocabulary on top of the library. It also leaves the interface method called a(), and every implementer and caller still has to use that. Using the library's own names directly keeps one vocabulary and lets the compiler check every site.

This cannot be done in InterfaceState alone. Every other implementer of the interface has to move in the same step, because the method name changes: DeviceState, StateEvent (whose data field is typed as the interface), and Condition, whose final serializer and abstract create signature change. Condition's create signature change forces every concrete condition to change as well. QualityReport, MobileNetworkId, GeoLocation, CellLocation2 and EventData take the JSON object in their constructors, so they probably need the same update. Any code that calls a() for serialization also still needs a look. Comments that say "a()" should say toJson, so they keep matching the code.

Some edge cases matter here. The overloaded letter names stand for different operations depending on arity and type. In InterfaceState, c_2.b with a key reads a boolean, and c_2.b with no argument returns the length. In DeviceState, a() on a c_2 enumerates keys, while on the interface it serializes. I have to map each call by what it does, not by its letter. The hotspot lookup still goes through ServiceContext while parsing, and the roaming value is still wrapped in JsonBoolean so that absent stays distinct from false. The rename must keep both of those as they are.

For tests, I would pin down a round trip. Parse a JSON blob with every key, call toJson, parse the result again, and check that the fields match. Also check a minimal blob with only "state": name, bssid, roaming and the providers should come out null, quality should be -1, and none of them should appear in the output. Two more cases are worth covering: an empty quality report is left out, and a hotspot id of 0 or less is not written. The hotspot case needs a ServiceContext with stats set up.